The static fields in WeFoundEnvironment have names that hide what they do. `initialized` starts true, is set false once a version check has launched, and is set true again by uninitialize. So the name reads as the opposite of what it tracks, which is that a version check is still due. `promptHelper`, `serviceHelper` and `reflectedMethod` say nothing about the version-check task, the upgrade task, or the process-killing method they hold. Rename these so each name says what the field holds, with behaviour unchanged. The dialog listeners and the tests that touch these fields should keep working.

Right now `initialized` is true at class load and is reset to true at the end of uninitialize. In startEnvironment it gates the version check: if it is true and the network is available, it flips to false and a new HandledTask wrapping a VersionCheckTask runs. If the network is unavailable, it stays true so the next call retries. The field really means "a version check is due", and anyone reading `if (initialized)` will assume the reverse. The doc comment already has to explain the inverted sense, which is the smell. I'll rename it `versionCheckDue` and keep its value and every assignment exactly as they are. Flipping the meaning to a true `initialized` would mean inverting each assignment and condition, which risks a logic slip and buys nothing.

In the same pass, `promptHelper` becomes `versionCheck`, since it holds the VersionCheckTask. `serviceHelper` becomes `upgradeTask`, since it holds the UpgradeTask the dialog listeners build. `reflectedMethod` becomes `killProcessMethod`, since UpdateDialogListener caches ActivityManager's killBackgroundProcesses or restartPackage in it. The comments mentioning `initialized` need the new name too. `versionCheck` is private, so only this class changes for it. The others are package-visible or public, so UpdateDialogListener and DownloadDialogListener need updating, and so do the test helpers that assign the field directly: Phone.freshProcess and VersionCheckTaskTest.

Some tests might look fields up by string through reflection, as freshProcess does for `upgradeRequested` and `pendingDownloadTask`. Those strings will not fail to compile, so I'll search for string references to the old names as well. The existing VersionCheckTaskTest flow already pins the behaviour down: set the flag true per simulated process, then assert the forced and optional upgrade dialog messages. It should pass unchanged apart from the field name. No new test is needed for a pure rename.